The dictionary download can hang forever. If the server sends the headers and a few bytes and then goes silent, the install screen waits with no end and never reports a failure. A resumed download also seems to make more than one HTTP request. A stalled download should end with the usual error result so the user can retry. A resume should be a single request.

Right now `downloadFile` builds an `HttpURLConnection` and sets only a 20-second connect timeout. It then reads the body from `url.openStream()`. That opens a second connection, which has no Range header and no timeouts. `urlConnection` is used only for `getResponseCode`, so a resume costs two requests. If the server stops sending mid-body, the read on that second stream blocks with nothing to break it. My fix is to set a 20-second read timeout as well and read from `urlConnection.getInputStream()`, so the Range header, the timeouts and the response code all belong to one request. The `SocketTimeoutException` is an `IOException`, so it lands in the existing catch, which sets result -2. In that catch I also close any output and input stream already open, so the partial `.tmp` file isn't left held.

For tests, the resume test should assert that exactly one request reached the test server. That probably needs a request counter on `FileServer`. A stall test can use a plain `ServerSocket` on localhost that writes a 200 status, a Content-Length of 100 and then just "PK", and keeps the socket open so the client sees silence, not EOF. The download runs on its own thread, and I join for 40 seconds, well past the read timeout. Then I assert the thread has finished and the activity's result code is -2.